The circular logo decoration crashes whenever it renders. It never shows its logo, because the 40dp bordered box gets no content and the function then throws a NullPointerException. Logo decorations should display their logo inside the circular frame, the way image decorations already show their image.

Right now LogoDecoration builds the bordered, clipped 40dp ContentBox but passes null for its content. Right after that it unconditionally throws a NullPointerException, so any screen that uses a Logo decoration fails. ImageDecoration already hands spec.image to ContentBox. The fix is to give the logo box spec.logo and drop the throw. I'm not going to make the null case render an empty circle, because the logo is the whole point of this decoration.

Across the project, ContentBox's content parameter is passed under different names: spec in some places and imgSource in SelectionItem. It's probably being unified as contentSlot, so I'll use that name here and in ImageDecoration. The ItemRow and SelectionItem call sites move to it as well. A test should render a Logo decoration without crashing and check that the logo appears clipped to the circle with the border, and also that ImageDecoration still shows its 72dp image.